The password fragments, including the "完成" finish screen, look up their layout and views with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to resources by name so the screens stay correct and readable.

Right now PasswordFind3Fragment inflates its layout with a bare integer and finds the title, back button and done button with three more integers. The other password screens do the same with the same values. That tells me the title, back and submit views are shared IDs across these layouts, but nothing in the code says so. If the resource table is renumbered, these constants point at the wrong views or at nothing, and the compiler cannot catch it. I will switch to R.layout.fragment_password_find_3 and R.id.pwd_title, pwd_back and pwd_submit. This matches how the sibling fragments and StatsAdapter are being converted. I am not adding local constants, because that would only move the magic numbers somewhere else.

Behaviour should not change. The title text and click listeners stay as they are. I still need to check that the layout XML really declares these names, and that this file resolves R through an import or a shared package. A simple check is that the screen inflates and that the back and done clicks still fire.